The upload-image-for-search callback and its sibling REST callbacks are written against types and methods with unclear one-letter names (`b`, `d_2`, `r`, and `d()`, `a()`, `b()`, `e()` on the response), and they post through an event-bus method called `postEvent`. The code is hard to read and review, and it is awkward to keep in step with the HTTP client library's own documented API. I want these callbacks expressed in that library's readable call, callback and response terms, posting through the event bus's normal entry point. Every outcome must still produce exactly the event it produces today.

Today `UploadImageForSearchingCallBack` implements `d_2<UploadImageForSearchingResponse>`. On success it checks `response.d()` and takes the body from `response.a()`. It stores that body on the event, sets error type "error_internal", and applies the 1000..1999 status rule. On the other branch it sets the error code from `response.b()` and the message from `response.e()`. On failure it sets only the message, to `t.toString()`, with no error type or code. Each path ends in one `eventBus.postEvent`. The names say nothing. Going by usage, `d()` is probably the success test, `a()` the body, `b()` the HTTP status code and `e()` the status message. I map them to `isSuccessful()`, `body()`, `code()` and `message()` on the library's `Response`, and `b`/`d_2`/`r` to `Call`/`Callback`/`Response`.

I could add a thin adapter so the short names keep working. That would keep two vocabularies alive across many callbacks, though. Renaming in place is a mechanical change and leaves the branching untouched. For that reason I change only types, accessor names and the post call, and keep every setter, string and code as it is. That includes the "999" and "599" conventions in the sibling callbacks, and this file's `t.toString()` message.

The same substitution is needed in `UpdateInboxStatusResponseCallBack`, `StatementCallBack`, `RegisterPushResponseCallBack`, `UpdateUserProfilePicCallBack` and probably other callbacks in the package. Whatever creates and enqueues these calls probably needs a look too, to confirm it hands them the library's `Call` type. I also need to check that the `eventBus` on `MyApplication` offers `post` with the same delivery behaviour as `postEvent`. A test should pin three cases. A 2xx response posts one event that carries the body and sets error type "error_internal". A non-2xx response posts one event whose error code is the HTTP code as a string and whose message is the status message. A failure posts one event whose message equals `t.toString()`.